Callers that only care about a successful response currently have to implement a callback with both success and failure methods, even when the failure path is empty. They need a way to pass a single success-only lambda to a request, with failures simply not forwarded to them.

The request dispatcher in RequestHelper picks between two callback shapes. If the binder is a ResponseCallback2 it calls onSuccess or onError. Otherwise it casts to ResponseCallback for both onSuccess and onFailure. So every binder has to carry a failure method. A caller wanting a lambda has no single-method interface to target. I am adding a success-only interface under RequestBinder with one onSuccess(ResponseBean<T>) method, so it works as a functional type. The fragment base class gets a requestData overload that takes it.

The failure branch then needs a real fix, not just an extra success case. The plain else would blindly cast to ResponseCallback, which throws ClassCastException for the new type. I narrow it to an instanceof ResponseCallback check, so a success-only binder has its failure dropped. Tests should check that a success-only lambda receives data, and that a failure reaching it neither crashes nor calls anything. I also want to confirm that the existing ResponseCallback and ResponseCallback2 routing is unchanged.